Local variable names in the activity code are inconsistent. The same input-method manager appears as `mInputMethodManager`, which looks like a field because of the `m` prefix, and elsewhere as the misspelled `inputmanger`. Other locals use snake_case or single letters. Align them to clear camelCase names so the code reads consistently, with no change in behaviour.

In the touch handler of `MyResumeCenterRegisterPage`, an ACTION_DOWN event fetches the InputMethodManager into a local called `mInputMethodManager`. If a focused view with a window token exists and the manager is non-null, it calls `hideSoftInputFromWindow` with HIDE_NOT_ALWAYS. The `m` prefix is this codebase's convention for member fields, so a reader might think the value is cached on the activity. It is not. It is a plain local looked up on every touch. Renaming it to `inputManager` fixes that and matches the name I am using in the other activities' keyboard helpers, where `inputmanger` is also misspelled.

I am keeping the change to a pure rename rather than hoisting the lookup into a real field. Caching the service is not the point, and it would change when `getSystemService` runs. The null check, the focus and token guards, and the flags stay exactly as they are. The sibling renames follow the same approach (`paramList`→`params`, `column_index`→`columnIndex`, `b`→`placeholder`), and each name must be updated at every use. A compile plus a quick check that the keyboard still hides on touch is enough. No behaviour change should need a test.